The category list in the theme search can change while a filter is still running in the background, before its results are published, so the UI thread sees a list it was never told about. Each tap sound also creates a MediaPlayer that is never freed. Filtering should change the shown list only when results are published, and tap players should be released after they play.

Right now `performFiltering` in the category adapter assigns straight to `items`, the list the adapter shows, either `allItems` or a new list of matches. That method runs on the filter's worker thread, so the list the RecyclerView reads can be swapped off the UI thread and ahead of any notify call. I'll have it build a local `filtered` list and return that in `FilterResults.values`, leaving `items` for `publishResults` to set. I'm not adding locking because the `Filter` contract already gives me the publish step on the UI thread. `CategoryAdapter2` has the same pattern, so it gets the same fix. I should check that `publishResults` really assigns `items` and notifies, because an empty result still has to make the list drop its rows.

The tap sound calls `MediaPlayer.create` on every click while the tap setting is on, and never releases the player. I'll set an `OnCompletionListener` that releases it. In the test, I'll call `performFiltering` directly through reflection and check that the item count stays at 4. I'll also check that a query with no match leaves pending adapter updates.